The restart lambda in ComposeLambdaWrapper still casts the composer to the unclear type bki and calls FeedbackComposables2.PanelContent. The feedback panel code now uses Composer and a renamed panel entry point. This wrapper has to compile and restart the panel correctly against that code.

Today ComposeLambdaWrapper.invoke switches on a kind. In case 1 it casts the incoming composer object to bki. In the later branch it reruns FeedbackComposables2.PanelContent with the receiver, the list, the map, the tag callback, the arg3 lambda, the composer, and the changed bits with bit 0 set. The neighbouring restart lambdas, ExpandableCardUpdate and ListRestartLambda, cast to Composer. The feedback composables probably now take a Composer and name the panel function FeedbackPanelSpec. I keep the wrapper in line with them instead of adding an adapter or an overload that keeps the old name alive.

The fix is to swap the cast to Composer and point the call at FeedbackPanelSpec, keeping the argument order and changedFlags(changedBits | 1) exactly as they are. I still need to check that FeedbackPanelSpec keeps the parameter types (bwy, List, Map, Function1, Function2) and that no other caller refers to PanelContent. A test should invoke each kind with a Composer and confirm that the panel recomposes with the same arguments and with bit 0 set in the changed flags.